When the guest report screen opens with a network connection, it can crash or fail to update with the loaded guest data. The request result arrives before the screen's UI message handler is ready. The screen should always show the fetched data reliably.

In initData, the code reads uid and returnResult from the intent extras. If CSTNet.getNetType reports a connection and busy is false, it sets busy and kicks off the data load. Only after that block, at the very end, does it assign handler = new UIHandler(). The load probably posts its result through handler, likely from a background thread. If it finishes, or even touches handler, before that last assignment runs, handler is still null. That gives a NullPointerException, or the result is lost and busy may never be cleared.

The simplest fix is to create the handler right after reading the extras and before any network branch. Then it exists on every path, including the offline toast path, which never uses it. Null-checking at each use would hide the problem rather than fix it. A test should start the activity with a connection and a fast response, and check that the result reaches the UI without a crash.